Several holders need to share the `Cancelable` type, but it currently forces every implementer to provide task scheduling and cancelling. Some holders only run a two-argument call on a connected client. The `Disposable` factory also cannot hand back null. The codec configuration has no place for the codec info, media format, output surface, crypto object and a controller. These gaps block wiring those pieces together.

Right now `Cancelable` declares `cancelTask`, `cancelPending` and `scheduleTask` as abstract, so anything typed as `Cancelable` must implement all three. A holder that only runs a call on a connected client has no sensible body for them. I am giving the three methods default bodies that throw `UnsupportedOperationException`. I am also adding an `accept(p0, p1)` method with the same throwing default. Each holder then overrides only the role it plays, and calling the wrong role fails loudly instead of silently doing nothing. I could split this into two interfaces instead, but existing callers already pass these objects around as `Cancelable`, so keeping one type is the smaller change. Existing scheduler implementations probably keep their overrides unchanged, though that still needs a check.

`Disposable.get()` is widened to return `Any?` because some factories legitimately yield null. Callers that relied on a non-null result probably now need a null check or cast, and I have to review them. `CodecConfig` gains five nullable `@JvmField` slots, all defaulting to null, so current builders are unaffected. A test should confirm that an implementer overriding only one role throws on the other, and that a fresh `CodecConfig` leaves the new fields null.